Region bounds from the world map view's swapped computation come back wrong. Positions are offset by the map's region counts instead of its origin, and the x offset is measured from the wrong edge of the map data. The computed values also end up in the wrong fields of the result: x, y, width and height are crossed, and the clamps adjust fields other than the one they test. Callers that draw or look up regions through these bounds see the wrong area of the map. The result should give the real origin, size and clamped extent of the visible region window.

computeRegionBoundsSwapped should turn a start and end position into a window of 64-unit regions. It offsets the positions by the view origin, divides by 64, and stores the start region and span in a RegionBounds. Then it clamps that window to the regions array. Today x1, y1 and x2 are offset by regionsTall and regionsWide, while y2 already uses originY. So three of the four corners are in a different frame from the fourth. The span in x goes into rb.y, and the start in x is computed against getMaxRegionY and stored into rb.height. Both are then overwritten or misused a line later.

The clamps are scrambled the same way. The negative-x check reads rb.x but writes rb.y and rb.height. The upper-x check compares rb.width against rb.height and writes height from y. The y checks test rb.height and push results into rb.x, rb.width and rb.y. The final Math.min pair stores the width clamp into height and the height clamp into x. Each step should read and write one coordinate pair consistently. Width and x go against regions.length, and height and y go against regions[0].length. The x start should be taken from getMinRegionX, the way y already uses getBaseRegionY. I'll make that correction in place rather than restructure the method. Each field always uses the same odd encode/decode multipliers, and their meaning is unclear. Keeping that pairing and only fixing which field each expression targets is the smallest correct fix.

For the edge cases: a start left of the map's minimum region should shrink the width by the overshoot and pin x to 0. The same goes for height and y. A window running past the array should be cut back to the remaining columns or rows. The last Math.min caps the size at the array dimensions. I still need to check the other callers of RegionBounds, probably the non-swapped variant and the draw loop. They may have relied on the crossed fields or carry the same mix-up.

A test should build a view with a known origin and map data, then check x, y, width and height for a window fully inside the map. It should also check windows that cross the left or top edge and windows that cross the right or bottom edge. The new sample cache written by MakeCache may be usable for this, but I still need to look at whether it covers world map data.